The nearby/recommend user lists send location fields pulled from misnamed application statics like lastMessageText, nickname, phoneNumber and birthday. Anyone reading these requests can't tell what is sent, and the names invite misuse. The location statics should be named for what they hold.

Today MiChatApplication holds the device location in static strings named lastMessageText, nickname, phoneNumber, cityName, province and birthday. The request builders copy them in positionally. Latitude comes from lastMessageText, longitude from nickname, province from phoneNumber, city from cityName, district from province and street from birthday. This is true in this fragment's load method and in MarriageSquareActivity, RecommendFragment, LiveFollowListFragment and MarriageSquareFragment, and for latitude and longitude in SearchActivity. The mapping works, but the names lie. Worse, "province" actually stores the district, so anyone fixing it locally would break the others.

I'll rename the statics to latitude, longitude, province, city, district and street and update every reader so each field is assigned from its namesake. Keeping the same values avoids behaviour changes. Renaming is better than adding comments, because the names themselves caused the confusion. The writers that fill these statics, probably in location callbacks, need a look too. They must store each value under its new name, or district and province would swap. A test should build a request after setting known location values and check that each request field gets the matching one.